The per-file mapper resolver no longer fits the shared resolver contract. That contract now exposes the class names, files and classes of a mapper as read-only properties, and mapper items expose their name and their PSI elements under new names. The project-wide and per-class resolvers already follow it, so this class fails to compile and cannot be combined with them. It should implement the same contract and keep its lookups working. Its static string table helper should also stop hanging or throwing when the table data is empty or an identifier falls outside the table.

MapperReferences wraps a single Mapper DOM element. It currently overrides getClassNames, getFiles and getClasses as functions. It matches items with item.id and collects item.elements in findElements, getValues and hasElement. The resolver contract has moved to property-style members: classNames, files and classes. The new aggregate resolvers, such as ElementResolver and the class-scoped resolver, read these as properties and flatten them across many per-file resolvers. MapperQuery.matches already reads item.itemElements. So I convert the three overrides into properties with getters and switch every item access to itemName and itemElements. The bodies stay the same: the namespace value, the containing file's virtual file and the resolved namespace class, each wrapped in a single-element list or left empty. I keep them as computed getters, not stored values, because the mapper's PSI can change and the aggregates read them lazily.

The companion object builds its string table in a loop that runs while (true) over each data chunk and cuts substrings by offset and length. If a chunk is empty, that loop has nothing to consume, so it probably never reaches its normal exit or fails on substring. I make the loop condition depend on the data being non-empty. The lookup helper indexes ENCODED directly after computing an index from the id. An index outside the table throws, so I use getOrNull and return an empty string in that case. Neither change alters the result for well-formed input.

Other implementers of the resolver and any callers still using getFiles() or item.id in Kotlin probably need the same update; I still need to search for them. Tests should pin down three things. findElements returns only elements whose itemName equals the requested id. getValues drops blank names. hasElement is false when the only item has empty itemElements. A project-wide resolver over two mapper files should report both files and deduplicated class names.